ProcessingInstructionReader checks for pseudo-attributes in a processing instruction, and it loads XMP packets as XML. Both depend on XmlReader, StringStream and the barcode-side XmlException. The XML documents themselves now come from the pdf xmlparsing package, and that package reports parse failures in its own way. As a result, the catch blocks may no longer see real parse errors. Malformed instruction data should still make checkAttribute return false. An invalid packet should still raise XmpStructureException. No dependency on the old reader classes should remain.

The class already uses XmlDocument, XmlElement and XmlProcessingInstruction from the pdf xmlparsing package. checkAttribute wraps the instruction's data in "<pi " … "/>". It feeds that string through an XmlReader built over a StringStream. It then asks the owner document's readNode to turn the result into an XmlElement. Errors are caught as XmlException. The load path calls loadXml and also catches XmlException, then converts it to XmpStructureException. The parser package throws XmlParseException, so those catches probably do not match what the parser throws. A malformed instruction would then escape instead of returning false.

The load path already parses strings through loadXml. So I will drop the reader round-trip in checkAttribute. Instead I create a fresh XmlDocument, call loadXml on the wrapped string, and take getDocumentElement. I considered keeping readNode on the owner document, but that needs a reader type this package does not provide. Parsing into a separate document also leaves the owner document untouched. The null check on the element stays as it is. Both catch clauses switch to XmlParseException. The imports for XmlException, StringStream and XmlReader go away.

XmpPacket has the same XmlException catch around loadXml and needs the same swap. Other callers of XmlException over pdf-parser documents probably need a look too. Tests should pin down three cases. First, data like `href="a"` yields true for "href" and false for a missing name. Second, broken data such as an unclosed quote returns false rather than throwing. Third, invalid XML in the load path raises XmpStructureException with the parse error as its cause. An empty data string probably yields an element with no attributes, which gives false.